The app now binds an OAID-providing service at startup, so the OAID and the IQID fetched for it follow that service. The Robolectric harness that starts the app for tests does not make this bind reach a running service. Tests therefore never see the OAID flow that a real device runs. The harness should start the app so that this bind connects the way it does on a device.

The StartedApp harness already works around one Robolectric gap. Android creates the manifest's providers at process start, but Robolectric creates them only on first use, so the harness calls setupContentProvider for InitializationProvider before building MainActivity. Binding a service has the same kind of gap. OaidUtils.bindService calls bindService with an Intent for OaidService and BIND_AUTO_CREATE. On a device the manifest-declared service is created and onServiceConnected receives its binder. Under Robolectric I don't expect that to happen unless the shadow application is told which binder answers that component. If nothing is registered, the connection probably never hands over a real IOaidService, so registerCallback, getOaid, onOaid and the IQID fetch never run in tests.

I build the service with Robolectric.buildService(OaidService.class).create(), call onBind with an Intent aimed at it, and register the returned IBinder with setComponentNameAndServiceForBindService under the matching ComponentName. This keeps the real service code in play and uses no stub binder, so tests exercise the genuine record and callbacks. It has to happen before MainActivity is built, because the bind is probably triggered during startup. It also has to come after the content provider setup, which keeps the ordering that mimics process start. Tests should confirm that after startup the SDK OAID in OaidRegistry matches what the service holds, and that a later change reported by the service reaches it too.